The capability callbacks in the augment handlers, LifeSupportHandler among them, take a lambda parameter and then copy it into a second local of the same interface type. This adds clutter and an import that exists only for that copy. Tidy this without changing any behaviour.

In LifeSupportHandler, the effect-blocking path calls getCapability(ModCapabilities.PLAYER_AUGMENTATION).ifPresent. The lambda parameter is named handler, and the first statement assigns it to IPlayerAugmentation aug. Everything after that uses aug. The local adds nothing, because the lambda parameter is already the augmentation instance. The same pattern appears in LastStandHandler, KnockbackStabilizerHandler, MiningAssistHandler (twice) and LifeSupportAugment (twice). I plan to name the parameter aug directly and let its type be inferred from the capability.

I don't plan to add an explicit type on the lambda parameter. Inference should probably give the same interface type, and the rest of the body stays unchanged. Once the alias is gone, the IPlayerAugmentation import in this file is no longer needed, so I'll remove it. In the other files, I'll drop the import only where nothing else uses it. Behaviour doesn't change: findActiveSlot and getPowerTier get the same object as before. No new test is needed. The existing tests for effect blocking should still pass, and the project should compile without unused-import warnings.